The smart-electricity view model doesn't build. Its chart buffers (the two radar lists, the two line lists and the x-axis labels) are public properties, and the class also declares getter functions with the same JVM names, which Kotlin rejects. The line-chart entries are also given month values that aren't floats. I want the view model to compile again, with one clear way for the chart and trend screens to reach the buffers. The charts must keep drawing the same data from the same shared lists.

The view model declares `radarList1`, `radarList2`, `lineList1`, `lineList2` and `xAxisLabel` as public `val`s. It also defines `getRadarList1()` and similar functions that return those same lists. A public Kotlin property already produces a JVM getter with that name, so each pair clashes and the class won't compile. I could drop the explicit functions and keep the properties. Instead I'm keeping the functions and making the backing lists private. The doc comment already describes the getters as the way the buffers are handed out, and it says callers get the same mutable lists, so they see later changes. Private properties produce no getter, which removes the clash and leaves one access path.

Both activities read the properties directly, so they have to switch to the getters. That covers the radar and line data sets, the radar axis formatter that uses modulo on the label size, the `IndexAxisValueFormatter`s, and the trend screen's selection handler and dataset refresh. The getters return the same instances, so the trend screen's in-place update of dataset 0 still works. Other code that touches these names probably needs a look too.

The second compile error is in the `Entry` calls, which pass `upMonthValue` and `currentMonthVaule` straight in as the y value. The radar entries in the same loop already call `toFloat()` on these fields, so I'll do the same for the line entries in both the monthly and trend paths. The x values and labels stay as they are.

A test should check three things. Each getter returns the same list instance across calls. After a successful load, every line entry's y equals the source value as a float. The labels follow the response order.